The view bindings and annotated handlers look up view IDs through R.ViewIds, for example R.ViewIds.bt_back_to_home and R.ViewIds.ll_call_center. These references need to go through the standard R.id class instead, so lookups and click handlers resolve against the resource IDs the project actually generates.

Across the binding classes, such as ErrorTransactionActivity_ViewBinding, FaqActivity_ViewBinding and the dialog bindings, every call to Utils.findRequiredView, findRequiredViewAsType and ViewBindings.findChildViewById passes an ID from R.ViewIds. The @OnClick annotations in ErrorTransactionActivity do the same. The nested class name is unclear. Android's generated resource class exposes view IDs under R.id, so these references probably either fail to resolve or point at the wrong constants. That is why I am switching to R.id rather than keeping or aliasing ViewIds.

The fix is a plain rename at each reference site. It includes the import in AccountAdapter$TextArrowHolder_ViewBinding, which moves from R.ViewIds to R.id and uses id.txvTitle and the other IDs unqualified. Debouncing, listener wiring and the missingId error path in BaseActivityTransactionErrorBinding stay the same. Other files using ViewIds still need a search. A test should inflate each bound layout and confirm that binding does not throw and that clicks reach their handlers.